The synthetic default-argument constructor of SeasonRequest, like the ones in the sibling request classes, uses opaque parameter names such as str, str2, str3 and i. That makes it hard to tell which argument is the id, the season id or the series id, or which parameter is the defaults bitmask. It should use meaningful names that match the primary constructor, and its behaviour should stay exactly the same.

Right now this constructor takes a CmsVodServiceTag, three Strings and an int, plus a DefaultConstructorMarker. It delegates to the four-argument constructor and swaps in "" for each string whose bit (2, 4 or 8) is set in the int. Nothing is broken. The names just hide what each slot means, so a reader has to count positions to see that bit 4 governs the season id. I am renaming the parameters to serviceTag, id, seasonId and seriesId, and the int to mask. The types, parameter order and bit tests stay unchanged, so callers are unaffected and any JVM-level signature stays the same.

The same renaming is going into EpisodeRequest, SeriesRequest, TagRequest and VodRequest, and into insertItem$default in VodListsKt, so the naming is consistent across the family. I am not reworking the mask logic, because changing behaviour is out of scope. A test only needs to confirm that each mask bit still defaults the right field to "" and that unset bits keep the passed values.